Every MainActivity that has been opened and then left, for example when the download page sends the user back to the main screen, stays subscribed to user-info changes after it is destroyed. Observers pile up with each visit and keep the dead screens alive. A destroyed main screen should stop observing the user.

In onDestroy, MainActivity already unregisters itself from DownloadManager and removes discoveryPrefsListener from the discovery-time shared preferences. It never removes userObserver from QYVideoLib.getUserInfo(), though, which is probably where that observer is registered. Each create/destroy cycle therefore leaves one more observer on the shared user-info object. That reference pins the finished activity, and later user changes are still sent to it. The fix belongs in onDestroy next to the other unregistrations, calling deleteObserver(userObserver). I guard it with a null check because getUserInfo() might not be set up in every launch path, and onDestroy should not crash because of that.

The test starts and tears down a MainActivity with the "openIndex" 0 extra, the way the download page opens it. It records countObservers() afterwards, runs a second full cycle, and asserts the count has not grown. Comparing two cycles, rather than asserting a fixed value, keeps the test independent of any other observers the app registers.